A loaded ad's callbacks (impression, click, closure, show failure and timed custom ones) are never reported. They should fire when the matching ad event happens, so that advertisers get their reports. The notifier's per-id destroy callbacks need to hold what the reporter registers for impressions.

Today AdStateNotifier keeps one LinkedHashMap per event kind, each mapping an id to a plain List of callback functions. I am adding a branch (kind 16) to CallbackWrapper. It looks up the ad for an id and walks its callbacks. Click, closure and failure go through BillboardUtils.register on showCallbacks, completeCallbacks and errorCallbacks. Custom callbacks go to the timing policy. Impression tasks go into destroyCallbacks via getOrPut with a CallbackList. So I am changing destroyCallbacks to hold CallbackList values and leaving the other maps as they are.

This changes a public field's type. Every other reader or writer of destroyCallbacks still needs a look: anything that builds a list there or iterates and invokes its entries. I also need to confirm that CallbackList accepts an ImpressionCallbackTask and can be run when the destroy signal fires. A test should register callbacks for a known id and check that an impression task lands under that id in destroyCallbacks and runs when destroy fires. It should also check that an unknown id returns without registering anything.